The electricals confirm dialog still reads its five stored choices through the old preference helper, while the rest of the inspection code is moving to one shared utility class. The listener should read the same keys through that shared utility, so preference access stays in one place and the old helper can be dropped.

In onClick, ElectricalsConfirmListener reads keys "0" through "4" with PreferenceHelper.getPreference(v, key) into headState, taliState, indicatorState, dashState and switchState. The comment after those reads says every key must hold a choice, or the button is cleared and the builder's dialog is shown again with a prompt. The sibling listeners in this flow, ElectricalsMultiChoiceListener and SubItemChoiceListener, write these same keys and are switching to AppUtils.savePreference. The reader has to use the same store as the writers, or the check will see empty values.

I only swap the import to com.Apps.util.AppUtils and change the five calls to AppUtils.getPreference with the same arguments. I am not moving to the preferences manager that other screens use through ManagerProvider, because that path has no context argument and this listener holds v. The key names, the validation and the re-prompt logic stay as they are. I still need to check that AppUtils.getPreference reads from the same backing store and returns an empty string for a missing key, just as the old helper did. A good test saves a value through AppUtils.savePreference and then checks that the confirm listener sees it. It should also check that one blank key still clears the button and shows the dialog again.